Both the quotes app and the trading app have a CommunicationService, but the shared binder can only hold and return the com.evtanix.net one. The trading app's service can't hand a client a binder that gives back its own instance. One binder should serve both apps, with each client getting its own service type.

Right now ServiceBinder stores a com.evtanix.net.CommunicationService and returns exactly that type from getService. That ties the shared class to one app's service. The trading app's CommunicationService is a different class, so it can't build this binder, and its clients end up needing their own binder type. AppServiceConnection, for example, casts to CommunicationBinder. I could add a second binder class per app, or a common interface both services implement. A lighter fix is to widen the stored field and constructor to android.app.Service and make getService generic over S extends Service with an unchecked cast. Then the caller's assignment target picks the type, and ServiceBinder no longer imports either app's service.

The cost is that a mismatch surfaces only as a ClassCastException when the result is assigned. Call sites like AppServiceConnection should cast to ServiceBinder and let frame.service's declared type drive the inference. Each app's service probably needs to be checked to confirm it returns a ServiceBinder from onBind. A test should bind each app's service and check that getService returns the same instance, typed as that app's CommunicationService.